The image list item binding exposes its root only as `rootView`. The layout gives that root its own id, but no field carries that id's name, unlike every other view with an id. Callers that reach the root through its layout id need a matching field, in step with the other item bindings.

Today `ZlMainImgListItemBinding` holds a `LinearLayout rootView` and one field per child view, all set in the constructor. The root layout carries an id of its own, but nothing is exposed under that id's name. So code written against the layout id cannot find the root on the binding. I want a second field, `rootLayout`, pointing at the same `LinearLayout` instance.

I'm not renaming `rootView` or swapping it out, because `getRoot()` probably returns it and other code likely reads it directly. The new field is a second name for the same object, assigned from the same constructor argument, so the two can never differ. The constructor signature stays as it is, so existing callers don't change.

The same addition goes into the grid item, list item and story grid bindings, so they all match. A test should bind an inflated item and check that `rootLayout` and `rootView` are the same object.